There is no test confirming that the app info the SDK fetches from the server is the JSON the server actually returned. If that data gets dropped, replaced or reshaped on the way, callers receive the wrong app info and nothing flags it. We want a check that it arrives intact.

The init tests in ScreenAPIInitTest already run against a test server and check flags such as isInitializedSDK and isEnabledFirstScreen. Nothing checks that doGetAppInfoByServer hands its callback the JSON the server served for this package. I plan to store a small object under app.getPackageName() on the server with putAppInfo, containing an app_name of "English". Then I call doGetAppInfoByServer with an empty JSONObject and assert that the data given to the callback has that same app_name.

The callback probably fires on another thread, so I capture the data in a one-element array and wait on a CountDownLatch for up to 20 seconds. A timeout should fail the test, not hang it. I ignore the ok flag and assert on the content itself, so a callback that reports success but carries other data still fails. I expect only the test file to change.